Every call to ObjectSupport.instanceOf has to cast its result back to the very class that was passed in, for example (IXDLSSerializable) ObjectSupport.instanceOf(x, IXDLSSerializable.class). The cast repeats information that is already in the call, clutters the code, and a wrong cast would compile and only fail at run time. XDLSHolder and many collection and container classes have this pattern. The result should already carry the requested type, so callers can drop the casts. Behaviour must stay the same, including a null result when the object is not of the requested type.

In XDLSHolder, ObjectSupport.instanceOf is used as a checked downcast that returns null on mismatch. Writing reference elements, replacing a stored factory during reading, running afterDeserialization, and clearing elements all follow the same shape. Each call passes an object from m_hashElements or m_hashRefElements plus a class literal, casts the Object result to that class, and then null-checks it. The comments rely on that null. Integer IDs left over from reading are skipped as references, and a non-factory value is kept as it is. The cast adds nothing. The class argument already names the target type, and the compiler cannot tell whether cast and argument agree.

The cleaner route is for instanceOf to return the type named by its Class argument. That probably means a generic signature taking a Class<T> and returning T, implemented with Class.isInstance and Class.cast, with the null-on-mismatch contract unchanged. That signature change still needs a look where ObjectSupport lives. Once it is in place, the casts at every call site become redundant and can go. I considered calling Class.cast directly at the call sites. I'm not doing that, because Class.cast throws on a mismatch instead of returning null, and the null checks in XDLSHolder depend on the null. I also won't keep the casts, since they would hide the type information the generic return now gives.

Behaviour has to match exactly. Null input and wrong-type input must still yield null, and a matching object must come back as the same reference. Some callers elsewhere dereference the result immediately, such as EntitySubsetCollection's get(i) chain, the Revision clone loop and the TabCollection paragraph format. Those keep whatever behaviour they have today, because only the static type changes. I need to check that every caller passes a class literal whose type matches its target variable. The ListLevelCollection call now passes a ListStyle straight into the WListLevel constructor, so overload resolution there needs a glance.

Many other classes have the same cast pattern and should drop it too, so there aren't two styles side by side. A test should pin down the contract: a matching object returns the identical instance, a non-matching object or null returns null, and a subclass instance matches a superclass or interface argument. An XDLSHolder round trip should also show that non-serializable reference entries are still skipped and that stored factories are still replaced by what they create.